In the gateway JSON conversion code, the methods that save relay switches and relay units to the database name their local table objects `RelaySwitch` and `RelayUnit`, in the capitalised style used for Java types. Calls such as `RelaySwitch.setType(1)` therefore look like static calls on a class, which makes the code harder to read and review. These locals should follow normal Java lower-camel-case naming. What gets saved to the database must not change in any way: same fields, same values, same insert.

`saveRelaySwitchToDB` builds a `RelaySwitchTable` from a `GatewayJsonBean.RelaySWListBean` and holds it in a local named `RelaySwitch`. It sets the id and name. When `meshMap` has an entry for the mesh id, it also copies the MAC address, UUID and device key. It then sets the dev type, label id and mesh id. It picks a type of 1, 2 or 3 from the parsed PID. If a map is present, it copies the three on/off values. Finally it inserts the record through `DaoUtilsStore`. `saveRelayUnitToDB` follows the same pattern for a `RelayUnitTable` held in a local named `RelayUnit`, without the type or on/off steps.

The problem is only one of naming. A local spelled like a type makes every setter call read like a static method on a class called `RelaySwitch` or `RelayUnit`. A reader has to look back at the declaration to see that it is an instance. If a class with one of those names ever exists in scope, the local would shadow it, and that becomes confusing. Lower camel case, `relaySwitch` and `relayUnit`, removes that doubt and matches the usual Java style.

I am limiting this to the two local variables and every place they are used inside their own methods. The parameters `RelaySWList` and `RelayUTList` break the same convention. Renaming them as well is the obvious next step, but it would touch far more lines: every getter call, the `meshMap` lookups and the log calls. Keeping this pass to the locals makes it easy to check that nothing else moved. The sibling save methods elsewhere in this class probably use the same capitalised style, and they still need a look in a follow-up. For the same reason I am leaving the logic alone. That covers the repeated `meshMap.get(...)` lookups inside the null check, the PID switch that sets no type for other PIDs, and the map handling that reads indices 0, 1 and 2. Changing any of that here would mix a behaviour change into a rename.

Since only identifiers change, the edge cases stay as they are. An empty `meshMap`, or a mesh id missing from it, still leaves the MAC address, UUID and device key unset. A null map still skips the on/off setters. A PID outside the three relay-switch values still leaves the type unset. Each method still makes exactly one insert call at the end. The main risk is missing an occurrence. Because the new names differ only in the case of the first letter, a missed use would either fail to compile or, if a matching class exists, resolve to that class. So I will check every use in both methods, including the `insert` argument, rather than trust a find-and-replace.

No callers need to change. Both methods are private static, their signatures stay the same, and the locals never leave the method body. The comment above the PID switch and the comment about the three map values describe behaviour, not variable names, so they stay as written.

A test for this is mostly about keeping behaviour fixed. It should feed a relay switch bean, with a known mesh id present in `meshMap` and a three-value map, through the conversion and check that the inserted `RelaySwitchTable` has the same id, name, MAC address, UUID, device key, dev type, label id, mesh id, type and three on/off values as before. A similar check should cover `RelayUnitTable`. A case with the mesh id absent from `meshMap` should confirm that those three fields stay unset. Beyond that, a clean compile is the main evidence that the rename is complete.